MandateConfigFactory and its sibling factories implement ProviderFactory from the unnamed package, not the dependency-injection library's own factory contract. The generated graph and library tooling expect that contract, so these factories should implement it directly and expose it from create().

Today MandateConfigFactory implements unnamed.ProviderFactory<InstituteRepository>. Its get() builds a fresh InstituteRepository from the context, remote config and preferences providers, and its static create() returns that same ProviderFactory type. The sibling factories (ContextFactory, AtmFactory, OnboardingData_Factory and others) follow the same pattern. The cause is one indirection: the factories target a local interface instead of dagger.internal.Factory, which code that wires factories probably expects. I am switching the implemented interface and the return type of create() to Factory and importing dagger.internal.Factory. Keeping ProviderFactory as a bridge or alias would leave two parallel contracts, so I will replace it outright.

Behaviour stays the same. The constructor, the fields and get() keep their current logic. Other files that refer to ProviderFactory still need a look, especially any callers that store the result of create() under that type. Once nothing imports it, the unnamed.ProviderFactory type can probably go. A test should check that create() returns a Factory whose get() returns a new InstituteRepository on each call, built from the supplied providers.